The search screen calls its action bar and fragment transaction through unclear one-letter methods, so a reader cannot tell which display options are set or how the result fragment is placed. It should use the named support-library calls with unchanged behaviour, so the screen can be read and maintained.

Today the activity calls actionBar.a(true) and actionBar.b(true) on the support ActionBar. It places the result fragment with beginTransaction().b(R.id.fragment_container, fragment, "resultFragment").c(), but only when findFragmentByTag("resultFragment") returns null, so a recreated activity keeps the fragment the manager restored. The single-letter names hide intent. Other screens use the same letters: XCoreAndroidUi and OverviewFragment pair a with home-as-up and b with showing the title, and elsewhere b on a transaction becomes replace and c becomes commit, while a becomes add or remove.

I read a as setDisplayHomeAsUpEnabled, b as setDisplayShowTitleEnabled, the transaction b as replace and c as commit. Both flags stay true here, unlike XCoreAndroidUi, which hides the title. I keep the null check on the action bar and the tag guard exactly as they are. A test should check that the up arrow and the title are shown, that the container holds one fragment tagged "resultFragment", and that rotating the screen does not add a second one.